Several database methods in AssistMsgProvider end an unfinished transaction in their `finally` block by calling `db.inTransaction()` before closing. If `db` was never obtained, this throws a NullPointerException that masks the real error and breaks the method's `false` return. Cleanup should tolerate a missing database and still roll back any open transaction before closing.

Three methods repeat the same block in their `finally`: if `db.inTransaction()` is true, call `db.endTransaction()`, then call `close(db)`. The check has no null guard. If `db` is assigned inside the `try` and that assignment fails, it is probably still null when `finally` runs. The cleanup then throws from `finally`, which hides the logged exception and skips the intended `return false`. `close(SQLiteDatabase)` already has a null check and its own try/catch, so it is the natural place for the rollback logic. I'm moving the transaction check inside the `if (null != db)` branch, just before `db.close()`, and deleting the three copies. This is cleaner than adding a null check at each call site.

A side effect is that every caller of `close` now ends an open transaction. I still need to check that no caller expects a transaction to survive, which is unlikely since the database is closed right after. On success, the methods probably call `endTransaction` themselves, so `inTransaction()` is false and nothing extra happens. Ending without `setTransactionSuccessful` rolls back, which matches the comment's intent. Tests should cover two cases: acquiring the database fails and the method returns false with no NPE; an exception mid-transaction leaves no partial writes and the database is closed.